The song search test triggers the search-key press by hand, casting the field to EditText and calling onEditorAction with IME_ACTION_SEARCH. The singer test already has a private helper that does exactly this. Both tests should share one way of pressing the keyboard's search key, so they stay consistent and read simply.

In SongSearchTest, after typing "m" into edtkeystrsong, the test casts the view to EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. SingerTest has a private static action(screen, id) that does the same call and then idle(). That makes two copies of the same gesture. The song test's copy also does not idle after the call. It probably passes anyway because of how toast() or the list read things. Still, the two paths behave slightly differently.

I'll move action into AppTest next to type, keeping the idle() call, and delete SingerTest's private copy. Otherwise it would hide the shared helper with weaker access, which Java rejects at compile time. SongSearchTest then calls action(songs, "edtkeystrsong"). The EditorInfo and EditText imports go out of both test files and EditorInfo comes into AppTest. The existing assertions should still hold: the "Total 3 songs" toast and a list count of 3 after searching "m". The singer tests should pass unchanged with the shared helper.